Java sources throughout the project call Kotlin's internal `Intrinsics` class directly for their null checks. The push popup activity is one of them, along with configuration modules, widgets and utilities. That ties many unrelated files to a `kotlin.jvm.internal` API. I want every caller to use one project-owned helper in the mvvmfast utils package, so the dependency sits in a single place. Null-check behaviour must stay exactly the same.

In `PopupPushActivity`, `onNotPushData` and `onParseFailed` each call `Intrinsics.checkNotNullParameter` on the intent before calling super and then `finish()`. `onSysNoticeOpened` checks `title`, `summary` and `extMap` the same way before finishing. The same pattern appears in `MainConfiguration`, `GlobalConfiguration`, `LocalMediaUtils`, the scroll listener and behaviour default implementations, `Constant` and `DaoFactory`. Some of these also use `checkNotNull` or `checkNotNullExpressionValue`. I'll add a small final class, `JobKt`, in `com.velrovan.mvvmfast.utils`. It will offer `checkNotNull` (with and without a message), `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and each one delegates straight to `Intrinsics`. Then every caller switches its import and call sites to it.

I'm not using `Objects.requireNonNull` or dropping the checks. Either would change the exception type or the message that carries the parameter name. Delegating keeps the exact failure behaviour: a null `extMap` still throws before `finish()` runs, as it does now. The private constructor keeps the helper from being instantiated. A test should call `onNotPushData` with a null intent and assert that the same exception and parameter name come back as before. It should also confirm that non-null arguments still reach `finish()`. Finally, I'll search the project for any leftover `kotlin.jvm.internal.Intrinsics` imports outside the helper.